The store fragments, including OnMyDeviceFragment, still cast every view lookup explicitly, such as the AdView, the "no comics" TextView and the RecyclerView. The IDE and lint flag these casts as redundant, which clutters the code and its warnings. The lookups should read without the needless casts across the store fragments, and behavior should not change.

In onViewCreated, OnMyDeviceFragment looks up mAdView, onMyDeviceComicsFoundTextview and onMyDeviceRecyclerView, and each result is cast to its concrete type. findViewById is probably declared generically in the support and compile SDK level the project now uses, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and that is why they are flagged. I drop the casts and keep the assignments. The inferred type equals the old cast target, so nothing happens at runtime that did not happen before. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup belongs in the sibling fragments: HomeStoreFragment, GenresListFragment, PublishersListFragment, OnCloudFragment and SearchFragment. Casts on non-findViewById calls, such as getSystemService, must stay, because they are not generic. Nothing new needs testing. It is enough that the project compiles and that the existing screens still inflate and show their ads and lists.